In ResourceView, the local variable for the per-resource button is called `name`. That makes the loop harder to read, because `resource.getName()` is used on the very same lines. The variable should get a name that says it is a button, so readers can tell the widget from the string. Behaviour must not change.

The loop over `resources` builds one Button per resource. It disables line wrap, sets the insets, and sets a tooltip built from `ParentPathLabel` plus the resource name. It attaches an ActionListener that calls `state.setCurrentResource( resource )`. Then it adds the button to both `resourceButtons` and `resourceGrid`. The local is called `name`, yet it sits right beside `resource.getName()` calls, so a reader has to stop and check whether `name` is a string or the widget. I'll rename it to `nameButton`. The name still says which column it fills, and it now says it is a button.

This is a pure rename inside one method body. Each use of the variable has to change together: the constructor assignment, the four setter and listener calls, and the two add calls. The anonymous listener never refers to the variable, so capture is unaffected. No tests should be needed beyond the existing ones still compiling and passing. Any other renames in other files are probably just as cosmetic, but they still need a look.